Activities call differently named context accessors, such as getContext3() and getContext2(), when sending requests or showing toasts. These oddly numbered variants are confusing and inconsistent. Callers across the activities should all use the single standard getContext() so the codebase reads uniformly.

In SortDragPageActivity, the three request senders each pass getContext3() to RequestSender.sendRequest: the sort-card change, the page control request and the delete-card-page request. Sibling activities do the same, and a few use getContext2() for CommonNavigator or ApiRequestHelper. The numbered names say nothing about how they differ from getContext(). They probably all return the activity's own context, but I still need to confirm that in the base classes HaloBaseHttpAppActivity and HaloBaseRecyclerActivity before I swap them.

My approach is a plain rename at each call site to getContext(), with no wrappers or aliases. Keeping getContext3 around would only carry the inconsistency forward. The same swap applies to every activity that uses these variants, including the toast calls. Once all callers are moved I should search for any remaining uses before deciding whether the numbered accessors can go. There is no new behavior to test. A compile check, plus a smoke test that the sort, page-control and delete requests still fire and return to their callbacks, should be enough.